The preference-loading coroutine for the main activity cannot be handed to the standard Kotlin coroutine machinery. It is built on project-local function, continuation and scope types, so the activity's Kotlin code cannot launch it on a coroutine scope the way other suspend blocks are launched. Its missing-preferences error also names "prefs", while the activity's property is called `preferences`. I want it to be a genuine Kotlin suspend lambda that a `CoroutineScope` can launch directly. A missing-preferences failure should raise the standard uninitialized-property error that names the real property.

Right now `LoadPrefsCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. It takes a `Resumable` completion and casts its scope to `TaskScope`. `invoke` builds a fresh instance through `create(Resumable)` and runs `invokeSuspend` synchronously with `UnitValue.INSTANCE`. `invokeSuspend` checks the result with `ResultChecks.throwOnFailure`, then reads `mainActivity.preferences`. If that is null it calls `Checks.throwUninitialized("prefs")` followed by `throw null`. Otherwise it calls `PrefsLoader.load` and returns `UnitValue.INSTANCE`. None of these types is the one kotlinx.coroutines expects, so `launch` cannot accept the object as a `suspend CoroutineScope.() -> Unit`.

The fix is to rebase the class on the real runtime types. It will extend `SuspendLambda` with arity 2 through `super(2, completion)` and implement `Function2<Object, Object, Object>`. It will take a `Continuation`, cast the scope to `CoroutineScope`, and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `create` has to take the two-argument form `create(Object, Continuation)` so that it overrides the base method, not just overloads it. I could write a Kotlin-side adapter that wraps the old types, but that keeps two parallel abstractions around for no benefit. Matching the runtime contract directly is simpler. For the null check I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which gives the exception Kotlin code expects for a `lateinit`. I'll pass `"preferences"` so the message names the actual `lateinit var preferences` on `MainActivity`. The trailing `throw null` stays, so the method still cannot fall through if that call ever returns.

`InitAdsCoroutine` gets the same treatment, and `MainActivity` will launch it with a null completion cast to the suspend type. `RunOnUiLambda` likewise moves to `Lambda`/`Function0`, and it now posts `ViewUpdateTask`. Fields that these Java classes read, such as `recording` and `resumePending`, become `@JvmField`. Any remaining callers of the old local types still need a look.

A test should launch the coroutine on a real scope and confirm that `PrefsLoader.load` runs with the activity's holder and the result is `Unit`. A second case leaves `preferences` unset and expects `UninitializedPropertyAccessException` mentioning "preferences". It should also check that `invoke` creates a new instance each time, not reusing the receiver.